The verified-tag popup misbehaves when it is shown repeatedly or when its activity goes away. A timer left over from an earlier popup can close a newer popup early. When the popup points from the top, a blank spacer from a previous layout can stay visible. The activity lifecycle listener also stays registered after the activity is destroyed. Each popup should close only itself, lay out cleanly, and leave no listener behind.

In the above and below placements, a delayed runnable posted on the anchor checks `instance` after 10 seconds. If it is still non-null, the activity is not finished and `instance.isShowing()` is true, it calls `instance.dismiss()`. But `instance` is a shared slot. If another popup replaces it within those 10 seconds, the old runnable dismisses the new popup. The lambda sits in an instance method, so I'll have it check `isShowing()` and call `dismiss()` on `this`. Each timer then closes only the popup that posted it. I keep the `instance != null` guard so a popup already cleared elsewhere is left alone.

The lifecycle callback dismisses and clears `instance` when the activity is torn down, but it never unregisters itself. That keeps the callback, and probably the popup it captures, registered on the activity. I'll call `unregisterActivityLifecycleCallbacks(this)` right there.

In the branch that shows `topTriangle` and hides `topLeftTriangle`, `leftBlankView` is never set. It probably keeps whatever visibility an earlier layout gave it, so I'll set it to GONE.

A test should show a popup, replace it with a second one, and check that the first popup's timer leaves the second open. It should also check that `leftBlankView` is hidden in the top-triangle layout.